Several click listeners and screens still cast values that are already correctly typed, such as a target's view model, its data binding, or a successful login result. The compiler flags these casts as redundant warnings. They add clutter and leave imports that exist only to support them. The code should read cleanly, with no warnings and no change in behaviour.

In the settings click listener, branch 4 casts `target` to `Wallet3Fragment` and then casts its `mViewModel` to `SettingViewModel` before calling `logout()`. Once the smart cast to `Wallet3Fragment` applies, `mViewModel` probably already has the `SettingViewModel` type, so the second cast does nothing. I'll call `target.mViewModel.logout()` directly and drop the `SettingViewModel` import, which nothing else in this file needs. This is safe only if the fragment's generic view-model parameter really is `SettingViewModel`, so I still need to check that. If it isn't, `logout()` won't resolve and the build fails, which is an acceptable signal.

The same pattern shows up elsewhere, so I'll clean it together. `ActivityClickListener` casts `RewardSettingActivity`'s view model. `ViewClickListener` casts `GuaGuaDetailActivity`'s binding to `ActivityGuaGuaDetailBinding`. `SplashLoginActivity` casts `result.data` to `LoginInfoBean`. `BaseViewModel` casts the repository instance from `newInstance()` to `R`. No behaviour changes, so no test is needed. A clean compile with no remaining redundant-cast warnings is enough.